On the local multiplayer lobby, tapping the start bar often does nothing, or it fires when tapped in the wrong place. Taps on player slots also register against the wrong slot. When the lobby sits idle it drops to the title screen, and from there there is no way back to the lobby. Touch input should land where the player tapped, and the idle return should keep the lobby as the next screen.

In the touch handler, the start check compares event.x against half of ScreenUtils.getHeight(), with a band of 25 on either side. The start bar runs across the middle of the screen's height, so a horizontal coordinate is being tested against a vertical midpoint. That is why hits are missed or land in odd places. The slot loop has a related bug: it passes (event.y, event.x) to handleClick, so the axes are swapped. The fix is to test event.y against the band and pass (x, y) in their natural order. I shouldn't flip ScreenUtils.getHeight() to the width, because the bar really is tied to height.

When the idle timer expires, the screen switches to a fresh TitleScreen. I'll chain setNextScreen(this) on it so the lobby remains the follow-up, matching how the other screens now wire their next screen. This relies on setNextScreen returning the screen, which is worth checking. A test should tap just inside and just outside the 25-unit band on y, and tap each slot to confirm the right one reacts.